The author/profile detail screen can crash when the personal data comes back without a book card list. This happens, for example, for a profile that has no books, or when data loads from cache. Both code paths that build the list's items assume the book cards are always present. Separately, outside voice mode the bottom loading footer does not fill the leftover space correctly. When it is already the last visible child, it shrinks to just the gap. It should extend by the gap so the content reaches the bottom of the screen.

Right now, when I assemble the holder list, I add the author talk item if there is one, then call addAll with personal.mBookCards, then add the gifts item if its nested list is non-empty. This happens in two places: once into holderBeans and once into bookCards. The gifts and author talk items are null-checked, but mBookCards is passed straight to addAll. A null there throws, so a response or cache entry without book cards crashes the screen. I'll wrap both addAll calls in a null check. Profiles without books then still show the author talk and gifts items. Defaulting the field to an empty list in the model is another option, but that model code still needs a look, and a local guard here is enough to cover cached data too.

In the footer sizing logic, the voice-mode branch has its own handling. The other branch sets loadingLayout's height to exactly gap whenever gap is positive. That only makes sense when gap measures the space below some other child. When lastChild is loadingLayout itself, the gap is space beyond the footer's current height. Replacing the height throws that existing height away, so the footer ends up too short. In that case I'll set the height to loadingLayout.getHeight() plus gap, and otherwise keep gap, and I'll update the comment to match.

Tests should cover a personal object with null mBookCards on both the cached and non-cached paths, which should not crash and should still include the author talk and gifts items. They should also check the footer height in both lastChild cases.